The theme style constructors register their element states with bare integers such as 64, 16, 32, 48 and 96. Readers have to guess which state each number stands for. The states should be named so that each style's supported states are readable and stay in step with the element state definitions.

VerticalTabsStyle's constructor calls createState(64). Across the theme styles package, the same magic numbers recur. Nearly every style registers 64. ComboBoxStyle, SliderStyle, ScrollBarStyle and HyperLinkStyle also register 16. CheckBoxStyle and RadioButtonStyle register 16, 32, 48, 96 and 64. Only a comment in RadioButtonStyle explains that 48 and 96 are the bitwise combinations 16|32 and 32|64. The values are state bit flags, so they belong with the multi-state element interface, MultiStateElement, and not scattered as literals. Here I replace 64 with MultiStateElement.STATE_DISABLED and add the import.

The other style classes get the same treatment. 16 becomes STATE_HOVERING and 32 becomes STATE_SELECTED. The combinations become STATE_SELECTED_HOVERING and STATE_SELECTED_DISABLED. That way no style keeps a private copy of these numbers. The constants have to keep exactly the old values, or the saved themes that key parameters by state will stop matching. A test should check that each constant equals its former literal, and that each style still reports the same set of registered states as before.